The helper that colours part of a text accepts only an int colour. Callers have colours written as "#rrggbb" strings, so each one must convert the string first. The helper should accept the hex string directly, to keep those call sites short and uniform.

Today setTextEffect in Util takes an int colour and hands it straight to ForegroundColorSpan. The span is set only when start is at least 0, end is at most the text length, and start is less than end. Otherwise the text comes back unstyled. The new views in the project write their colours as literals such as "#815195" and go through Color.parseColor. I want the helper to take the same "#rrggbb" form and parse it inside, at the point where it builds the span. I could keep the int version and add a string overload, but a single signature is simpler, and I don't expect any caller to need the int form.

Every existing caller of setTextEffect still needs a look, because any that passes an int will no longer compile. An invalid string makes parseColor throw. That happens only when the range check passes, because the parse sits inside the guarded block. A test should cover three cases: a valid colour lands on exactly start..end, an out-of-range span leaves the text plain, and a malformed colour throws inside the range.